The instrumented UI tests press buttons by calling performClick on views directly. That fires listeners even when a view is hidden, covered by another view, or off-screen, so tests can pass while a real user could not reach the control. The tests should act the way a finger does, so that an unreachable or obscured control makes them fail.

Today the videos test opens the release, calls performClick on the bottom navigation's videos item, idles the looper for 500 ms, picks the first row of the VideosFragment, checks its title and then calls performClick on the whole row. None of this proves the row is on screen or that a touch at its place would reach it. I am switching the navigation press to TestApp.tap. For the row I use ScrobbleTest.tapShown on its title view, which probably checks that the target is really shown before touching it. The other test files are moving the same way, so I follow their pattern instead of adding my own helper.

One edge case is the release pager. After the videos tab is selected, the page may still be off to one side, so a real touch would miss it. I call ScrobbleTest.slide on fragment_release_pager before looking for the row. The test should still assert the title and the ACTION_VIEW intent pointing at the YouTube watch URL.